When a track is deleted from the queue, whether by swiping in the playlist or by a delete notice from elsewhere, the playlist list can get out of step with the real queue. It can show stale rows or the wrong count. The list should always match the current queue after a delete.

Right now the swipe-delete path calls PlaylistManager.deleteTrack(index) and then adapter.notifyItemRemoved(index). The adapter seems to keep its own item count, set through setItemCount, and that count is never refreshed here. RecyclerView then sees a removal while getItemCount still reports the old number. The receiver already refreshes the count for RELOAD_PLAYLIST, but it has no case for the DELETE action. When a delete is broadcast, the list never redraws. I'll set the count from PlaylistManager.getTrackCount() before notifyItemRemoved. I'll also add a DELETE case that updates the count and calls notifyDataSetChanged. Since the broadcast probably doesn't say which row went, a full refresh is the safe choice.

In PlaylistManager, a status that arrives while local changes are pending should force an update, so an old index doesn't land on the wrong row. A test should swipe-delete and then check the visible rows, the row count, and the highlighted current track.